The category screen's view class is hard to read. The field that remembers the currently selected main category has a misspelled name that does not say it holds an id. Locals in the click handlers carry vague or misleading names: one looks like a member field, another like "first category". A theme colour also sits in a throwaway local. The names should say what each value is, so the "all" sub-entry logic is easier to follow. Nothing users see should change: the same categories, the same "all" entry and the same extras passed to the goods list.

The view keeps two lists. The main list on the left fills the sub list on the right. When a main item is tapped, the click handler copies that category's children into subList and puts a synthetic "all" CATEGORY at index 0. Only its name is set, from R.string.all_evaluate. Since that entry has no id, the view stores the selected main category's id in the field selecrMainCategory. It sets this in three places: on a main-item click, after a non-empty network response, and after the cached list is loaded. The sub-item click handler then copies that id onto the "all" entry when position is 0 and serialises it under "product_category".

Nothing here is broken. The trouble is the names. selecrMainCategory is misspelled and reads as if it held a CATEGORY, but it holds an id string. In the main click handler the "all" entry is called mCategory, which looks like a member field. In the sub click handler the tapped item is category_one, which suggests "the first category" even though it can be any position. Together these hide the one subtle rule in this class: index 0 is the "all" entry and borrows the remembered main id. I rename the field to selectedMainCategoryId and change all three assignments plus the single read. The "all" entry becomes allCategory and the tapped item becomes category. The sub click handler is its own anonymous listener, so that category does not clash with the local of the same name in the main handler. I also inline the primary colour into gd.setColor, since the local color is used once and adds nothing.

I keep the existing comments, because they explain the index shift and why the id is remembered. I do not rework the design, for example by giving the "all" entry a real id when it is built. That would change what gets serialised and when. This task is only about readability, so the logic, including the string concatenation on the id, stays exactly as it is.

Every use of the field has to change together, or the build fails: the declaration, the assignment in the main click handler, the read in the sub click handler, and the two load paths. The field is private, so probably nothing outside the class refers to it, though a quick project search is cheap. The "product_category" and "isgoods" extras and the GoodsListActivity target stay unchanged, so the receiving screen needs no edits.

A test should pin down the behaviour that must survive the rename. After loading a non-empty list, tapping sub position 0 without first tapping a main item must pass a category whose id is the first main category's id. After tapping another main item, position 0 must carry that item's id. Tapping any other position must pass that child category unchanged. The "all" entry must remain first in the sub list, and the reload button's background must still use the theme's primary colour.